The item-copying loops in Service cast the result of each `clone()` call to the item's own type, and the same happens in ReplenishmentRequestData and the transaction log DAO. These casts are redundant noise that hides intent and draws warnings. Remove them without changing copy behaviour.

Service has two loops that copy its ServiceItemInformation items. Each loop clones every `sii`, casts the result to `(ServiceItemInformation)`, and adds it to `tempList`. A failure is caught inside the loop, so a bad item is logged and skipped. The cast only makes sense if `clone()` returns Object. Dropping it relies on ServiceItemInformation's `clone()` declaring itself as returning ServiceItemInformation, which is probably already the case. I still need to confirm this, or the code won't compile. The same applies to TransactionHistory's `clone()` and to `getTransactionTypeCodeList()` returning a typed list. The matching casts go there too, along with the now-unused TransactionType import.

I keep the try/catch blocks as they are. `CloneNotSupportedException` is still checked, so its catch must stay, and skip-on-failure behaviour is unchanged. The first loop also catches `ClassCastException`. Without the cast, it is unclear what could still throw it, so that handler needs a look rather than silent removal. A test should check that copies are independent instances, equal in content, and in the original order. It should also check that an item whose clone fails is skipped while the rest are still copied.